On the health records screen, each year shows only a few of its visits inline. When a year has more visits than that, the extra ones cannot be reached: there is no working way to see the rest of that year. A year with more visits than it shows should offer a visible "查看更多" (show more) control. Tapping it should open a screen that lists every visit from that year, newest first, so that patients can find any past visit and not only the most recent ones.

At present, MyRecordsActivity groups visits by year in a ListView. Each year row fills its ll_subList_container with a limited number of visit entries; for a busy year it holds three. There is no path from the year row to the visits beyond those three. The tv_showMore view exists in the row, but it probably stays hidden or has no click behaviour, so older visits in a crowded year are effectively lost.

I would rather not expand the row inline. Rows in the year ListView are recycled, and a year can hold many visits, so growing a row without limit is awkward. The row should keep its inline cap, and I will show tv_showMore only when the year's visit count goes past that cap. Its click starts a separate list screen and passes the year so that screen knows what to load. That screen loads the visits for the year into its waterDropListView, sorted newest first like the inline entries. I still need to check how the adapter knows the full count for a year (a total from the data or a local count) and which extra carries the year. A year with exactly as many visits as the cap should leave the button hidden.

The test adds two more visits in 2026 so that the newest year has four. It checks that the row still shows three entries inline, that "查看更多" is visible, and that clicking it starts the list activity. Once that activity is built from the same intent, it must list all four visits, and the oldest, 皮炎 on 2026-01-10, must come last. That pins both completeness and order.